When the UI work in SplashNetworkConsumer's accept fails, the exception should still be reported to Crashlytics as a non-fatal and not rethrown. Today that reporting depends on Crashlytics internals and unclear helpers, which are fragile and hard to read. It should use the public Crashlytics API instead.

The catch block in accept gets FirebaseCrashlytics by calling AppUtils.getFirebaseApp(e, e, "throwable") and reading a component container field, d_4. It null-checks the result with requireNonNull. Then it reaches into crashlytics.a.g for the controller, builds a date and an m0.k.e.s.e.k.n task, and hands that task to the controller's background worker. Every step depends on field names and helper classes whose meaning is unclear. The class is fragile to any library change, and it is hard to confirm it just records a non-fatal. FirebaseCrashlytics.getInstance().recordException(e) states that intent directly. I use this one public call rather than keeping or tidying the AppUtils helper.

The contract stays the same: the exception is recorded and is not rethrown. If the Crashlytics component is missing, getInstance probably still throws a NullPointerException out of accept. That is worth checking. PlayerExceptionHandler and ReminderCheckedChangeListener get the same treatment, and any other handlers that hand-build the report task still need a look. A test should make the UI work throw, then check that accept does not rethrow and that recordException receives that same exception.